The test aGolemHearingOfAPlayerIsFirstOnlySuspicious is flaky or wrong. With the player only a few blocks behind the wall, the hurt villagers can raise alarms of their own about the player. That muddies what the test is meant to prove: a golem that only hears a player should first be merely suspicious. The test should isolate that case.

Right now the test builds a stone wall along z = -2, from x -20 to 20 and y 64 to 66. It puts Steve at z -5.5, just behind it, so the golems hear him but never see him. The trouble is the villagers. Some of them are hurt, and those whose brain runs on ticks ending in 0 react to a player that close. They raise their own alarm, so the golem's state stops reflecting hearing alone. I suspect the other timing fixes in related tests, around brain phases and first ticks, come from the same sensitivity to tick order.

I would rather not change villager behaviour or tick the game around phases. The simplest fix is to move the player further back, to z -17.5, which puts him 18 blocks off. There he is still beyond the wall and so still unseen. He should also still be within the golems' hearing, though I need to confirm that range. The villagers, at that distance, stay silent. I'll extend the comment to say why the distance matters. The assertions then still check that a golem that only hears is merely suspicious first.